The launch/splash activity has several gaps. When it is already running and receives a new intent, for example from a push notification, it reads the extras from the intent it was first started with, so the wrong push type or style opens. It never asks for the enter ad, so there is never an ad material or request id to release at teardown. It reads the call-show style list from a different place than the rest of the call-show code. Exceptions during teardown go to an unclear helper. The activity should handle all of these correctly.

In onNewIntent the activity stores the incoming intent in currentIntent but then calls readIntentExtras(getIntent()). Unless something calls setIntent, getIntent() still returns the intent that launched the activity. I don't want to assume super.onNewIntent does that, and it runs later anyway. So a second push arriving while the splash is alive is handled with the first push's extras. The fix is to pass the intent parameter to readIntentExtras. That matches currentIntent and leaves the order with super.onNewIntent and handleActiveCall unchanged.

Teardown already calls bbase.hades().finishRequest(requestId) inside a try/catch. The comment there warns that requestId may still be 0. Nothing in onCreate ever requests the enter ad, so enterMaterial and requestId are probably never filled. Right after setContentView I'll create an EnterAdManager, keep it in enterAdManager, and call showEnterAd with a callback that stores the material and the davinci id. I set these from the callback rather than expecting them right away, because the result can arrive late or not at all. The existing catch in teardown already covers the case where requestId is still 0. I still need to check that enterAdManager, enterMaterial and requestId are declared fields of matching types. I also want to confirm that a callback arriving after the activity is torn down only assigns fields and does no harm.

The style list for the CALL_SHOW_DETAIL push comes from CallViewDataManager.getInstance().getStyles(). The rest of the call-show code reads from CallStyleRepository. LockAlarmMgr iterates it for unlock notifications, UnlockTimeUtils reads it for due styles, and the app's AdLoaderHolder publishes parsed remote-config styles into it. If this activity reads the old manager, it sees a list that nothing updates, and isDataEmpty would send it down the "load first" branch forever. I'll switch both calls, the emptiness check and the openCallDetail argument, to CallStyleRepository. CallStyleRepository.getStyles() returns an empty list rather than null before any load, so the isEmpty() check stays valid. The empty-data branch that loads first and opens the detail in the callback should also go through the repository's load. I need to look at that code path beyond the check.

In the teardown catch, the exception is passed to a_2.b(e), a helper whose name doesn't make its purpose clear. I'll use ThrowableExtension.printStackTrace(e) with the matching import, so the intent is readable and the stack trace is still logged.

Tests should cover the following. onNewIntent with a new CALL_SHOW_DETAIL intent should use that intent's styleId, not the launch intent's. With styles already set in CallStyleRepository, the detail push should open the home tab and then the detail for the requested style without reloading. With an empty repository, it should take the load branch. Finally, after the enter ad callback fires, teardown should pass the delivered id to finishRequest.